The HTML helper for TextViews in our extension package is a `setHtml(...)` function call. Kotlin code reads more naturally with property-style assignment. The helper should be usable as a property assignment, and the update dialogs, which render version-update content as HTML, should be moved over so nothing still calls the old form.

Right now both update dialogs import `setHtml` from the extension package. They render the release notes with `viewBinding.tvContent.setHtml(info?.content ?: "")` after setting the title from `info?.oldVersion`. The goal is to expose the same behaviour as an extension property on the TextView, so callers write `tvContent.html = info?.content ?: ""`. I still need to check the extension file itself. The property's setter has to do exactly what `setHtml` does today. The getter needs some sensible definition, probably returning the current text as a string, since Kotlin extension properties have no backing field.

In each dialog the change is just the import and one call site. The null fallback to an empty string stays the same. Other call sites of `setHtml` elsewhere in the project probably exist and have to move too, or the build breaks. A test should check that assigning HTML through the property gives the same rendered text as the old function, including the empty-string case.